The goods-detail response handler in ScoreGoodsDetailActivity is hard to read. The response parameter is called `i`, the loop over photos uses `i1` because `i` is already taken, and the price saving lives in locals named `v` and `s`. Anyone fixing the detail screen has to work out what each name means before touching it. I'd like these names to say what they hold, with no change at all to what the screen shows or does. Every label, the banner, the tabs and the exchange button should behave exactly as before.

The Consumer that handles the goods-detail request takes its argument as `i`. It first checks whether that `i` is null, whether its code is something other than 200, or whether its data is null, and returns early if so. Then, guarded by `isLoad`, it fills the rest of the screen from it: the banner URLs, postage, the spec list, the shop avatar and name, the saving label, star ratings, shopId, the isEnough flag with its button text, the goods name, the description, comment and rule fragments, and the tab titles. Because `i` already names the response, the photo loop counter has to be `i1`. The saving is held in `v` and its formatted string in `s`. None of this is wrong. It is just opaque, and `i` reads like a loop index everywhere it appears.

I'll rename the parameter to `response`. That frees `i` for the loop counter, which is the conventional use. I'll also rename `v` to `discount` and `s` to `discountString`, so the saving calculation reads as what it is: original price minus current price, formatted with Locale.CHINA to two decimals.

I could pull `response.getData()` into a local at the top. That would shorten dozens of calls. But it changes the shape of the method, not only the names, and I want this to be a pure rename that is trivially checkable. So every `i.getData()` becomes `response.getData()` and nothing else moves.

The risk in a rename like this is missing an occurrence or shadowing something. `response` must not clash with any field or outer variable in the activity, and that still needs a quick look across the class. Inside the loop, `i` now names the counter. That only works if no reference to the old parameter is left in the loop body, and the body only reads `goodPhoto.get(i)`. The lambda-style anonymous class captures nothing named `response`, `discount` or `discountString` today, so no shadowing should arise there.

Behaviour has to stay identical in every respect:
- The early-return conditions on null, a non-200 code and null data.
- The `isLoad` guard.
- The order of fragments and titles.
- The "商品评价(" + comment count + ")" title.
- The "积分可抵" + value + "元起" label.
- The offscreen page limit taken from urlList.size().

No other file needs to change, because only local identifiers inside one method are affected.

For verification, the code should compile without warnings about unused or shadowed variables. A test, or a manual pass with a fake response, should pin down four things. First, a null response, a non-200 code, or null data still leaves the views untouched. Second, a response with prices "99.00" and "79.50" still shows "积分可抵19.50元起". Third, the second tab title still carries the comment count. Fourth, the banner receives every photo URL in order.